When there are more than 30 matching cars and no nearest set can be built, the map shows the first 30 of the unfiltered incoming list. That can include cars from the wrong category. It should show 30 of the matching cars. Separately, a newly added location is not kept as the last known location, so later map refreshes may use stale position data.

In the nearest-cars step, `totalCategory` holds the cars that match. When it has more than 30 entries, the code tries to narrow it to the 30 closest using `currentLocation`. If there is no location, or if that nearest computation returns null, it falls back to `list.subList(0, 30)`. That is the raw incoming list, not the filtered one. So the fallback can return cars outside the category, and the comment says the same wrong thing. I'll slice `totalCategory` in both fallback branches and fix the comment. `totalCategory.size > 30` is already checked, so `subList(0, 30)` stays in bounds.

In the method that logs "add_to $location now" and sets `pendingUpdate`, the new location is never stored. I'll assign `lastLocation = location` before setting the flag, so the pending update sees the current position. I still need to check how `lastLocation` is read elsewhere.

A test should give 45 cars, with only some in the category, and no location. It should then check that all 30 results belong to the category.